The location reporter and several other network callbacks still code against the `http.Call2`/`Callback2`/`Response2` wrapper types. The networking layer's services should be used through standard Retrofit `Call`, `Callback` and `Response` instead. That way these callers match what the service interfaces return, and the wrapper no longer has to be kept alive for them. Upload behaviour, logging and failure handling must stay exactly as they are.

Today `LocationReporter` sends the JSON-serialized params through `CacheHelper.getCache`, falling back to an empty string when that returns null. It calls `postLocation` on the `LocationApi` service and enqueues an anonymous `Callback2<ClientLocation>` whose `onResponse` and `onFailure` take `Call2` and `Response2`. The callback only uses `response.isSuccessful` and `response.body()`. Retrofit's `Response` offers both under the same names, and `onFailure` just logs and checks `ContextUtils.isContextValid`. So switching to `retrofit2.Call`, `Callback` and `Response` means changing the imports and the type names. The logic stays the same. I'm not introducing a new adapter or a typealias. Aliasing `Call2` to Retrofit types would only hide the dependency, and the other callbacks like `VideoBannerCallback`, `RelationQueryCallback`, `HelloSendCallback` and the pay helpers are being converted the same direct way.

The risk is in compilation, not behaviour. `enqueue` has to accept a Retrofit `Callback`, so `LocationApi.postLocation` probably needs to return `retrofit2.Call<ClientLocation>`. I still need to check that, and to check which converters and adapters `NetworkManager.createService` installs. If the wrapper did anything extra on the callback thread or with errors, that would be lost, so I'll look at what `Call2` did before dropping it. A test should cover three things: a successful response is still logged with its body, and any branch that runs on success runs the same as before; an unsuccessful response runs its existing path unchanged; and a failure only logs, returning early when the context is invalid.